When the web view is sent a tenka-api URL whose name matches no service, the URL is not cancelled. The WebView may then try to load it as a page. Any URL with the API scheme should be stopped, whether or not its name is known, the same way a bad call is stopped.

At present, WebServiceControllerFactory.create returns null when the name has no service class: Class.forName throws ClassNotFoundException and it is caught, or the class is found but is not a BaseService. A URL with no host also gives null. A null controller probably looks to the client the same as an ordinary URL, so shouldOverrideUrlLoading returns false and the URL loads. I plan to return null only when the scheme is wrong. Every other failure with the right scheme will throw: an unknown name lets Class.forName throw, and a non-BaseService class throws a ClassNotFoundException. The client presumably already cancels a call whose creation throws, since that is what happens to a bad call. I still need to check that it also covers a missing host, where the class name ends up as "nullService". The class comment must be updated to say that other names throw.

In WebApiBridgeTest I'll assert that api("NoSuch", "{}") is cancelled. The existing assertion that an http localhost URL is not overridden stays in place as the contrast.